The checkbox listener for the keyboard-reader and barcode-reader toggles keeps a redundant boxed copy of the checked state before building its settings command. This adds noise to a small handler. It should pass the state directly while sending exactly the same commands.

In CheckChangeListener.onCheckedChanged, cases 0 and 1 each cast target to CommandSink. Each then assigns the primitive isChecked to a local Boolean named enabled and builds a Value from that local. For case 0 the Value goes into a KeyboardReaderSettings. For case 1 it goes into a BarcodeReaderSettings with ENABLE_READER. The local does nothing the compiler wouldn't do itself: autoboxing at the Value constructor call yields the same Boolean. So I can pass isChecked straight in and drop the locals.

This is in line with similar cleanups elsewhere, such as dropping the redundant Integer.valueOf wrapping around Value arguments in ScanToggleClickListener. I keep the switch on kind and the default branch untouched. The one thing worth checking is that Value has no primitive-boolean overload that would be picked in place of the object one. If it had one, behaviour could differ. A test should confirm that toggling either checkbox still sends a command whose Value carries the checked state and type.